The helper that marks which dubbing speaker is selected sits in the general app utilities, away from the other audio and TTS helpers, and returns an untyped list. It should live with the audio utilities and return a typed voice-config list. The base-service URL accessor also needs a plainer name.

Today `AppUtils.markSelected` walks the `DubbingSpeaker` list and parses each `code` with `Integer.parseInt`. It wraps each speaker in a `VoiceConfig` flagged true when the code equals `selectedId`, keeping list order. It returns a raw `ArrayList`, so callers such as the panel fragment's speaker rows probably get unchecked conversions. The TTS network code already depends on `AudioUtils`, so I am moving the helper there as `buildItems` with an `ArrayList<VoiceConfig>` return type. I am keeping its behaviour exactly. A non-numeric code still throws `NumberFormatException`. Every matching speaker is marked, not just the first. An empty input gives an empty list. In the same pass I am renaming `getGrsUrl` to `getBaseUrl`. It still lazily calls `initGrsClient` when `grsClient` is null.

Other code has to follow. `AppUtils` drops the method and its `DubbingSpeaker`/`VoiceConfig` imports, and `AudioUtils` gains them. `SpeakerListCallback` switches its import. `ModelInfoQuerier` and `TtsNetwork` must call `getBaseUrl`. Any remaining references to the old names still need checking. A test should pin down the mark flags, the preserved order, multiple matches, and the exception on a bad code.